Null checks in the listeners and binders still go through the unclearly named helper class th.i_2, with calls like i_2.f and i_2.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsics so their purpose is obvious and consistent across the codebase.

In LessonUpgradeListener the click handler casts the stored object to the Activity, reads LessonActivity.DEFAULT_INDEX, and calls i_2.f(lessonActivity, "this$0") before starting UpgradeActivity through AppHelpers. From context, i_2.f is a parameter null check and i_2.e checks an expression value, but the names say nothing about that. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter here, keeping the same argument and the same "this$0" label. Behaviour should not change, provided the two helpers really are equivalent, and I still need to confirm that. I'm not adding a local wrapper with a clearer name, because the standard intrinsic is already the name people recognise.

The same swap applies in MarkdownViewBinder and ModelSelectListener, and in ModelSelectListener i_2.e becomes checkNotNullExpressionValue. Other files still need a search for th.i_2 imports. A test should check that picking any option still opens UpgradeActivity.